The project no longer compiles against the current platform and library annotations. Reading strings and nested objects from a Parcel now yields nullable types, and these are passed straight into non-null constructor parameters in MenuBean and the other Parcelable beans. The build needs to succeed again without changing how any bean is written to or read from a Parcel.

MenuBean's Parcel constructor reads a long, then a run of strings, two byte-encoded booleans and one int, in the same order writeToParcel writes them. It hands each parcel.readString() directly to the primary constructor. Those parameters are probably non-null String, and readString() is now typed String?, so every one of those reads fails type checking. The same thing breaks the other beans, including readParcelable and createTypedArrayList results. A couple of classes also override library members that have become Kotlin properties, so getIdentifier and getAdapterDataType need to become property overrides.

I could make the fields nullable, but that would spread null checks to every caller. I could default to an empty string, but that would silently hide a bad parcel. Asserting non-null with !! keeps the model types as they are and fails loudly. That works as long as writeToParcel never writes null, which I still need to check for each field. A round-trip test should write a fully populated MenuBean to a Parcel, read it back, and assert equality, so that both the read order and the booleans are checked.